Two problems show up in the field-level validation of this LD routine. First, when the field 226 check finishes, it carries on into the field 2 logic, which can default field 217 from DEALER.DESK.DEFAULT while a different field is being validated. Second, the repayment-capitalisation checks (S calculation basis, commitment/annuity linkage, discounted type, interest condition, fully backdated deal, bullet type, REPAY.AMT collection method) never actually reject the input. Their message text is stored where the error path does not look for it. The field 226 check should end cleanly, and each of these rules should produce a proper field error.

The dispatcher runs on labels. Each field check ends by pushing the label it goes to next and breaking. The comment near label 119 says that any field number not listed goes straight to label 1003 with no check. I read 1003 as the common exit for a field check. Label 121 is where the field 226 check ends, but it pushes nothing, so control drops straight into the field 2 block after it. The comment above it even says it "continues directly into the field 2 check below". That block sets field 217 to the DEALER.DESK.DEFAULT value when Y.DEFINED is set, 217 is empty, and both COMI and field 11 hold values. Because COMI at that point holds the field 226 value, validating 226 can quietly write a desk default into 217. That is wrong.

The fix for this is to make label 121 push 1003 and break, the same way the other checks exit. I also correct its comment so it no longer describes a fall-through. I am not moving the field 2 block or putting a guard on the field number inside it. Every other check already finishes by pushing its next label and breaking, and matching that pattern keeps the control flow readable. The field 2 block should still be reached by its own dispatch entry. I still need to confirm that 2 is dispatched to that block directly and was never reached only through this fall-through. If it were, ending 121 early would disable the field 2 default entirely.

The second problem is in the repay-cap section. Each rule tests a condition and then sets _ETEXT to an LD.RTN message. It then does _l(…,180), pushes a return label, and pushes 1028, which is probably the shared error-raising routine. In this style of routine, field validation errors are usually reported through E, while ETEXT belongs to cross-validation. If 1028 reads _E, the message set into _ETEXT is never seen, and the user can commit a REPAY.CAP of YES in all these disallowed situations. I should check what 1028 reads before I change anything. The fix is to set _E in each of the seven branches and leave the conditions and message keys exactly as they are.

I am not changing 1028 to also look at _ETEXT, because that would change error handling for every caller that relies on the current split. I am also not adding a separate error routine, because the existing calls already push 1028 with the right return labels. Only the variable being assigned is wrong.

There are some edge cases to keep in mind. Some of these conditions use NOT(_ID_OLD), so they apply only to new records, and that stays as it is. _E may still hold a value from an earlier check. Because each branch assigns it right before calling 1028, a stale value should not be a problem, but whether 1028 clears it afterward still needs a look. No other file needs to change. The message keys stay the same, so any translation entries for them should already exist.

Tests should pin down both behaviours. For the first, validating field 226 with Y.DEFINED set, field 217 empty, and COMI and field 11 populated must leave field 217 unchanged, while validating field 2 under the same conditions must still apply the default. For the second, each rule needs a case that triggers it, for example R.NEW field 14 set to "S", field 15 equal to 2, field 220 equal to "REPAY.AMT", or field 147 set to "BULLET" on a new record. Each of these must produce a field error carrying the matching LD.RTN message, and a case where none of the conditions hold must pass without an error.